In RiskLevelPresenter, the code that updates the reason and action dropdowns casts getView() to RiskLevelView. The presenter is already declared as AbstractPresenter<RiskLevelView, ...>, so these casts add nothing and make the code harder to read. Nearby calls such as getView().disableAdd() already go without a cast, which makes the style inconsistent. Please tidy these call sites so the view is used the same way everywhere. Behaviour should not change.

The presenter extends AbstractPresenter with RiskLevelView as its first type argument. It talks to its view through getView() in several places. Calls like disableAdd() and disableReasonField() are made on getView() directly. The calls to updateReasonDropDown and updateActionDropDown, though, wrap getView() in an explicit (RiskLevelView) cast. This happens in four branches: clearing the dropdown when the selected level matches the current one, the async callback that pushes matchingReasons, the else branch that clears the reasons and disables the field, and the block gated by isAllowAddMemberRisk() that fills both dropdowns from the profile lists.

Since isAllowAddMemberRisk() and disableAdd() compile on the bare getView(), getView() probably already returns the generic view type, which here is RiskLevelView. That would make the casts redundant. They are probably left over from a time when the base class returned a less specific type. I still need to confirm that AbstractPresenter declares getView() with the generic type rather than a base interface. If it did not, dropping the casts would fail to compile. In that case the right fix would be in the base class, and this file would stay as it is.

I will simply remove the casts at each call site. I will not add a local variable or helper, because plain getView() is already the style used elsewhere in the file. Runtime behaviour stays the same: a cast to the type the method already returns is a no-op. Existing tests that check the dropdown contents in each branch should still pass without edits. They need nothing new beyond compiling cleanly.